The track info dialog on this radio screen no longer builds. The stream-info and track-info helpers it uses now expose different listener types and callback names, and the tag result no longer supplies a description. The screen should compile again and keep its current behaviour: stream tracks show stream info, and local tracks show their tags plus the description the playlist already holds for that track.

When a user asks for track info, this screen takes one of two paths. If the uri has not just failed, it starts a StreamInfoTask2 and passes it an anonymous StreamInfoTask2.Listener whose onInfoRetrieved calls showTrackInfoDialog. For a local track it builds a TrackInfoTask.Listener whose onTrackInfoRetrieved clears infoTask and pendingInfoItem, copies title, artist, album and year from the TrackInfo, takes the description from info.description, sets showingTrackInfo and opens dialog 2. The helpers now offer StreamInfoTask2.LoadListener with onLoaded and a standalone TrackInfoCallback with onTrackInfo(TrackInfo). The other radio activities are moving to the same names, so I am renaming here and changing no logic.

The description needs one real decision. TrackInfo no longer carries one, and the text always belonged to the playlist entry anyway, so I read it from trackItem.description. trackItem is already captured by the callback, so nothing new has to be passed in. The assignment probably sits inside the branch that runs only when info is non-null, so a file that cannot be read should still take the existing fallback. I need to check that. A test should confirm two things: the stream path opens the dialog through onLoaded, and the tag path shows the item's own description next to the tags it read.